On the TV app, the invisible player sometimes starts nothing. This happens when the media browser connects before the backend player data has loaded and no podcast is queued. The live stream should start once that data arrives, so that a TV user who opens the app hears the station.

Today onStart asks the view model to load player data and then connects the media browser. When the connection callback runs play() before playerBackendData is set, and there is no podcast, nothing plays. The existing comment admits this. The observer on playerDataRefreshEvent only stores the value and never retries. So the outcome depends on which of the two finishes first.

I'd rather not hold the connection until the data arrives, and I'd rather not poll. The smallest fix is to let the data observer call play() itself. It should do this only when nothing has been decided yet (isCurrentStreamingLive is null) and the controls exist, meaning the connection is up. That guard stops a data refresh from restarting or overriding a stream that is already chosen. It also covers data that arrives before the connection, because then the connection path handles it. The comment needs updating. A test should deliver the data late through a server placed in front of the API and check that the live stream starts. The alarm test then has to allow for a media notification next to its own.